The interstitial ad object is called InterstitialAdHolder. The name suggests it only stores the ad, but callers also use it to show the ad, as in showInterstitial. Rename it so the name matches its role in loading and showing interstitials. Every activity's back-to-home flow must keep working the same way.

Today AudioActivity imports InterstitialAdHolder from madm.interv. When the user clicks back-home, it logs "click_back_home" with back_home_type "AudioActivity". It then reads InterstitialAdHolder.interstitialAd into a local and calls the helper with a 4000L timeout whose callback calls finish(). The same pattern runs through DocActivity, ZipActivity, CpuDetailActivity, DisplayActivity, FileViewActivity and PhotoImageViewActivity, and through the Java runnable and listener classes. The runnable also calls InterstitialAdHolder.showInterstitial directly.

I'm renaming the object to InterstitialAdManager and showInterstitial to show. I'm not adding a typealias or a deprecated forwarding object, because a clean rename keeps a single name in the codebase. Here that means the import and the one reference change, and the timeout and callback stay exactly as they are. The declaring file and any callers I haven't checked yet still need to be updated. The real test is that the project compiles and that back-home still finishes the activity after the ad or the timeout.